In the app manager, picking "Move all" while the phone apps tab is selected opens the move screen with the movable tab's apps in it. Phone apps cannot be moved, so the move screen should show an empty list rather than offering apps from another tab.

The "Move all" action records what to move in preferences: for the movable tab the existing test expects MoveType "Multi" and AppFrom "Moveable", and then MoveAppActivity opens. On the phone apps tab the handler probably does not write its own source, or it falls back to the movable list. MoveAppActivity then reads the leftover AppFrom from the earlier click and fills its apps from the movable list. I need to check how the handler picks the source for each tab. Then I will make the phone tab produce nothing to move, and make sure stale preferences from a previous tab cannot leak through. I prefer that to hiding the menu item, because the screen should still open safely.

The test stays in the same flow, just after the movable case, so the stale-preference path is exercised. It selects tab 2 on the tabLayout, clicks action_move_all, consumes the started intent, builds a fresh MoveAppActivity, and asserts that its apps list names to an empty string.